The add-monster dialog handler still calls the fragment through opaque short names (i(), c(...)) and refers to the template enum as TemplateType. Since the fragments now use the standard Android lifecycle and accessor names, and the template enum goes by a new name, this handler needs to follow suit so that the project keeps building and stays readable.

Right now AddMonsterListener.onClick maps the dialog's `which` index into TemplateType.values(). It adds the monster with owner.selectedMonsterId and selectedMonsterName, and shows a toast via owner.i() and owner.c(R.string.info_mob_added). It then tracks the event using the id concatenated with the template's toString(). Elsewhere the fragments are moving to the real names: isAdded(), getActivity(), onCreateView, setRetainInstance, setHasOptionsMenu. The template enum is now MonsterTemplate, so the old calls here won't match.

I'll swap owner.i() for owner.getActivity() and owner.c(...) for owner.getString(...), and replace TemplateType with MonsterTemplate in all three spots, including the class comment. The behaviour should stay the same. The dialog's item order still has to match the enum's order, so I'll probably check that MonsterTemplate keeps TemplateType's order and toString() output, because the tracking label depends on them. A test should check that picking index n adds the monster with the nth template.